The filters test in the photo editor only checks that the category and filter rows have some height. That would still pass if the effects panel grew and squeezed the photo. The test should also confirm that the photo keeps a good share of the screen above the panel, and that the panel is no taller than its title row plus its row of looks.

In the filters test, once a look is tapped and its preview has rendered, the only layout check is that `categories` and `filters` have a positive height. That passes even if the effects container takes too much vertical space and shrinks `editorView`. It also passes if the container holds extra or oversized content beyond the title row and the looks row. I want the test to pin down the layout that matters to the user: a large photo with a compact panel under it.

I check the photo using `getGlobalVisibleRect` on `editorView`. That measures what is actually on screen, not just the view's own height. I require the visible height to exceed a third of the decor view's height. For the panel, I take the parent of `editor_fxTitle` as the title row. I then assert that `editor_fx_main` is no taller than that row's height plus `filters.getHeight()`. Using `<=` leaves room for the panel to be shorter, for example if the title row overlaps. It still fails when something adds height, and that is the regression I want to catch. I need an import of `Rect`, and the existing positive-height check stays.